When the broker drops while a chat is open, a message sent in that moment is marked "Не отправлено". After the broker is back, pressing "Повторить" should deliver it to the peer and clear the mark, but today the retry path is only exercised against a fresh connect to a wrong port, not a real outage. Separately, with online messaging switched off, sending, reacting or receiving must never open a broker connection. We need both behaviours to hold and be covered by tests that model a real broker outage through the UI.

Today runOnlinePublishWithRetries tries the block up to three times, waiting longer before each retry. It connects only when mqtt.isConnected is false. If a try throws, it records lastMqttError and moves on without touching the client. It never checks whether online messaging is enabled. The existing test, aFailedPublishIsMarkedAndCanBeRetriedByHand, disconnects first and points mqttBrokerPort at an unused port. So every try does a fresh connect that is refused. That shows a failed connect gets marked publish_failed and can be retried through retryOnlinePublish. It never shows what happens when a live connection dies under the client.

That outage case is the one I care about. When the broker dies mid-session, the client probably still holds a broken connection, and isConnected may not flip quickly. Each retry would then reuse the dead client instead of reconnecting and resubscribing, and it could fail on every try. My fix is to call mqtt.disconnect() whenever a try fails, so the next try goes through connectOnlineMessaging from scratch. I prefer that to patching the isConnected check. It holds however stale the flag is, and the reconnect also restores subscriptions. I also return false early whenever isOnlineMessagingEnabled() is false, checked before every try. That way a retry that is already pending stops if the user turns the feature off partway through.

The test needs a real outage, so LocalServers must be able to stop a broker and start one again on the same port. I change startMqttBroker to take an optional port, keep the started processes in a map, and add stopMqttBroker(port), which destroys the process and waits for it. Restarting on the same port keeps the repository's configured port valid.

The new outage test runs through the UI. It opens the chat route with AppDriver and waits for the "Сообщение" field. Then it stops the broker, types and presses "Отправить", and waits for "Не отправлено". It restarts the broker and reconnects the peer's relay client, because the peer lost its connection too. Then it presses "Повторить". The test decrypts what the peer receives, checks that the text is "после обрыва", and checks that "Не отправлено" goes away. It sets publicCatalogOnboardingDone first so onboarding does not hide the chat.

The second test replaces the old one. It switches online messaging off and disconnects. Then it ingests an incoming cipher message, sets a reaction on it, and sends a message, since each of these might try to publish. After a short wait it asserts that mqttIsConnected() is false and that the peer inbox is empty. A fixed sleep is crude, but the assertion here is that nothing happens, and waiting for a condition cannot prove that.